Every network call in the app has its full server address written into the code. Different screens and helpers use different hosts for the same kinds of endpoints, such as image uploads and user queries. We want one configurable API base that every request is built from. That way the app talks to a single, consistent backend and switching environments is a one-place change.

In NewCourtConfirmActivity, loadIdentity and the phone-number check each pass a complete literal URL to SyrorixHttpClient.request. The identity query and checkPhoneNumber both carry their own host. Across the codebase the same pattern repeats, and the hosts don't even agree. Upload callbacks point at several different hosts for the same uploadImgMaterials path, and the user-detail fetch in the service handler uses yet another. That inconsistency is the real problem: requests scatter across backends, and nobody can retarget the app without hunting down every string. The cleanest fix the code already hints at is keeping each path as a literal and prefixing it with a shared base from a small config holder in the util package. I prefer that to building full URLs centrally per endpoint, because the paths stay readable at the call site and the edit at each call site is a single line.

Paths must keep their leading slash, and the base must not end in one, so the joins don't produce double slashes. The literal /app/ upload path in one handler and the card-list path without a trailing slash are kept as they are. NewsAndKnowledgeDetailActivity already concatenates the host with its path, so only the host part changes there. Other files with literal hosts still need a sweep. A test should assert that each request URL starts with the configured base and ends with the original path.